In the order history view model, the lambda that turns the selected date into the history state names that date `elegida`, while the flow it comes from and the `EstadoHistorial` field it fills are both called `fecha`. Readers have to translate between names. Please make the naming consistent without changing behaviour.

Right now `estado` is built from the `fecha` flow with `flatMapLatest`. Each emitted date is bound to `elegida`, passed to `orderUseCases.observeOrdersByDate`, and mapped into `EstadoHistorial(fecha = elegida, ordenes = pedidos)`. An `onStart` first emits an `EstadoHistorial` holding only that date. The logic is fine. Only the name differs from the concept it stands for, so the fix is purely a rename to `fecha` in the four places it appears. I don't need to touch the `stateIn` setup or anything outside this lambda.

The one subtlety is that the new parameter shadows the view model's `fecha` property inside the lambda. That is what I want, since every use there should mean the emitted date and not the flow. The compiler may warn about name shadowing. `fecha = fecha` also still resolves correctly as a named argument pointing at the parameter. Behaviour should be identical, so any existing tests for `estado` ought to pass unchanged. If I add a test, it should check that switching the date first emits a state with just that date, then a state with the orders for that same date.